Progress updates for books on the reading list can arrive out of order or get coalesced, so the shown progress sometimes lags behind or jumps. Each incoming bookmark update should be applied to the reading-books list immediately and in order on the UI thread, so every update is reflected reliably.

Right now BookmarkObserver.emit calls onBookmarkUpdate on whatever dispatcher the flow collects on. It copies the entry with new progressText and progress into a new list and hands that list to viewModel.readingBooks with postValue. postValue defers the assignment to the main thread and keeps only the latest pending value. With rapid bookmark emissions, earlier updates get dropped. Worse, each update builds its list from the current value, which may not yet include a still-pending post, so a later post can overwrite an earlier change. I want emit to switch to Dispatchers.Main with withContext and assign readingBooks.value directly. That way every read-modify-write of the list happens serially on the main thread, and each update is visible to the next.

Marshalling onto Main is better than just moving the collector's scope, because the observer then stays correct whatever scope it is collected in. The scope.cancel path when the book leaves the list also runs on Main now, which should be harmless. I still need to check whether formatProgress or localizedContext do anything heavy. A test should emit several quick successes for the same bookId and assert that the final list holds the last progress and that the other entries stay unchanged.